Robolectric screen tests read visible text through a helper on StartApp, a class that is about starting the app, not about reading views. Text collection should live in a helper named for what it does, so the tests read clearly and stop depending on StartApp for an unrelated job.

Today OwnerProfileActivityTest waits on TestServer.await until "Sing with me" appears in StartApp.texts(activity.window.decorView). Many other tests do the same thing on different views: activity decor views, fragment views, dialog windows and the latest ShadowDialog. That makes StartApp a grab-bag that every screen test imports. I want a small Screen object in the jp.alvotra.ichiba test package whose texts(view) collects a view tree's strings. Each call site then switches from StartApp.texts to Screen.texts and imports Screen in place of StartApp.

The behaviour must not change. Screen.texts has to return the same list StartApp.texts returned, because assertions use containsAll, `in` and contains on it. Some call sites also print it in failure messages. I could keep a forwarding alias on StartApp instead, but that keeps the misplaced dependency, so I move the helper outright. The tests that are not shown need a look too. Any that still import StartApp only for texts must be updated, or they won't compile.